ReorderGridItemContent does not build against the reorganised home and shop-folder packages. Its home action lambda import points at a type that has moved. It also builds CollectionItemDomainModel with a `name` argument the model no longer takes. The reorder grid should compile and behave as before.

Right now ReorderGridItemContent imports HomeActionLambda from the home UI package and builds a fresh CollectionItemDomainModel on every pass, passing `name = ""` along with product and itemType from folderItem. The composer comparison on that model decides whether the SettingsListContent lambda gets rebuilt. The callback type in the home package is now ReorderCallbackLambda, and the model's empty-string field is probably `id`. So I will import ReorderCallbackLambda aliased as HomeActionLambda, which keeps every existing use site in this file unchanged. I prefer that to renaming each reference.

I also need the folder-items action callback from the shop bottom-sheet package, imported as FolderItemsSheetAction. Its intents now come from events.FolderItemsIntent. Switching the model argument to `id = ""` keeps it a constant, so the comparison still depends only on product and itemType. A test should check that the lambda is not rebuilt when folderItem is unchanged, and that it is rebuilt when product or itemType differ.